In the folder open and close animations, the loops that fade item titles in and out get each DragItemView's title view through a cast that is written twice over. Compiler and lint tools flag it as a redundant cast. The expression should read simply and produce no warning, with the animation behaviour left exactly as it is.

In both loops over cellLayout's children, the code checks that a child is an instance of DragItemView. It then writes ((DragItemView) DragItemView.class.cast(child)).getTitleView(). Class.cast on DragItemView.class already returns a DragItemView, so the outer parenthesised cast adds nothing. It is only noise and the source of the redundant-cast warning. The same pattern shows up once in the fade-in loop, where each title gets an alphaAnimator from 0f to 1f played after scaleXFadeIn. It shows up again in the fade-out loop, where the alphaAnimator runs from 1f to 0f. I'll fix both places the same way.

I'm dropping the outer cast and keeping DragItemView.class.cast(child). A plain (DragItemView) child cast would also work, but keeping Class.cast changes the least. Types and runtime behaviour are the same either way, since the instanceof guard already holds. Nothing else needs to change. The only check worth making is that the file compiles and the folder open and close title fades still run as before.